In the regular-bus route list adapter, the list that keeps animation drawables only grows. Every bind of a route that has a bus adds another drawable, so scrolling makes it get bigger without limit. Each row should keep at most one live entry, replacing the one it held before.

Today getView, for a route with a bus, sets regularbus_time_animation on houdler.ant_broadcast. It casts the resulting drawable to AnimationDrawable, posts its start, and, as the field's comment says, adds that drawable to animationDrawableList. Nothing ever removes anything. Rows are recycled through the Houdler, so the same ImageView is bound again and again. Each time, a fresh drawable is appended while the old one stays referenced. That leaks memory, and anything that later walks the list, probably to stop animations, touches stale drawables.

The simplest fix is to drop the row's current drawable from the list just before setImageResource replaces it. At that moment getDrawable still returns the old one. If the view holds a non-animation image, or one never added, remove on a List does nothing, so the call is harmless. I'll also update the field comment.

Whether the old drawable should be stopped too, and how any other code reads the list, still needs a look. A test should bind the same recycled row several times and check that the list holds one entry for it.